Two tests in RoundTest cover the four bonus elements: one for BONUS_UP and BONUS_TIME, another for BONUS_SLOW and BONUS_X2. Each calls play() and sets up a round of its own. I want a single test that drives one round through all four bonuses in sequence. That keeps the suite shorter and checks that the bonuses still work when they follow each other in the same game.

Right now bonusUpThrowsARowAndBonusTimeAddsSeconds starts a round with play(), hits an up bonus, then a time bonus. It asserts that the added seconds are between 2 and 10, that the HUD time field matches timeSec, and that bonusTimeText is shown. A separate test, bonusSlowAndBonusX2RunTheirTimers, calls play() again. It hits a slow bonus and checks physics, then hits an X2 bonus. It then throws and places a coin and reads the last effect's text as the point value. Once the banana is back, it asserts the score rose by twice that value. I'll merge the two by dropping the second play() and the split between them. The slow and X2 steps then run in the same round, right after the time bonus. The new name, bonusesThrowARowAddSecondsSlowTheWorldAndDoubleTheScore, says what the merged test checks.

One edge case: timers from the time bonus, or the row thrown by the up bonus, may still be active when slow and X2 fire. This probably works because the score check reads points from the newest effect rather than assuming a fixed value. It still needs a look if the test turns flaky. In the merged body, the local before reads as vague, so I'm renaming it scoreBefore to make clear it is the score before the X2 coin.